The restart lambdas in app.ui, such as the one that re-runs PasswordStrengthComponent.show, are typed against short, opaque names: adrq for the two-argument function, adrc for the no-argument callbacks, cdr for the composer and admg for the returned unit. A reader cannot tell what these classes do without tracing those names, and they do not line up with the standard Kotlin function types and the Compose runtime API. The wanted result is that these classes declare their real interface, callback, composer and return types, with unchanged behaviour.

Right now CardFormScreenLambda implements adrq<cdr, Integer, admg>. It holds a DialogRequest, two adrc callbacks and two int words, changed and defaults. Its invoke forces bit 0 on the change word and remaps the 3-bit fields using the 0xc9249249 and 0x24924924 masks. It then calls PasswordStrengthComponent.show and returns admg.INSTANCE. From how they are used, adrq is probably Function2, adrc is Function0, cdr is Composer and admg is Unit. The plan is to use those types directly.

I keep everything except the types. The interface becomes Function2<Composer, Integer, Unit>, the fields, locals and constructor parameters use Function0, and invoke returns Unit.INSTANCE. The flag arithmetic and the argument order stay exactly as they are. One easy shortcut would be to keep the app.ui type names and only add comments, but that leaves the classes unable to match what Compose and Kotlin callers expect.

The same replacement is needed in the sibling lambdas: DialogDetailsLambda, ProtectionScreen and ConditionalBindingRunner. In the raw Function2 classes the composer cast changes to Composer. In ConditionalBindingRunner the unclear composer method names should become shouldExecute and skipToGroupEnd. PasswordStrengthComponent.show and the other callees probably have to take Function0 and Composer now, which I still need to check.

A test should build the lambda with known changed and defaults values and a mock Composer. It should check that show receives the same request and callbacks, the remapped flag word and an unchanged defaults word, and that the return value is Unit.INSTANCE.